The shared test helper that logs in, opens the Operation tab and taps a tile is named H15Steps. The name says nothing about its purpose, so readers of tour, work-order, defect and other tests cannot tell what it does. Give it a descriptive name and update every test that uses it.

TourSteps.openTile delegates to H15Steps.openTile(phone, "123456", title). It then checks that the opened screen's class matches the expected one. Many other test helpers and tests call the same class, either through static imports of openTile, store, text and waitShown, or through qualified calls such as H15Steps.openTile(main, R.string...). The unclear name H15Steps spreads into every one of those call sites. I am renaming the class to OperationTileSteps in the statisticsreport package because it is about opening Operation tiles. I am keeping the package and all method names and signatures as they are, including the explicit type-argument form used in DefectManagerTest. That keeps this a pure rename with no change in behaviour.

The rename means the class file itself has to move, and every import and qualified reference has to follow it. That includes the callers not listed here, which I still need to find with a project-wide search. No new test is needed. The proof is that the test sources compile and the existing tile-opening tests pass unchanged.